After a user buys the 7-day SVIP pack on the SVIP recharge page, the SVIP logo turns on but the status tip does not tell them when the membership runs out. The tip should show the expiry date, a week from the purchase, so users can see how long the pack they just paid for lasts.

The purchase test for "lzlz_qifei_svip_7" in RechargeTest currently checks three things: that ivSvipLogo becomes selected, that the server reports the account as SVIP, and that one purchase token is acknowledged. Nothing checks tvSvipStatusTip. The page code that reacts to a completed purchase probably refreshes only the logo and not the tip text. That part still needs a look, and it is where the tip needs to be filled with the new expiry date. The date format the page uses must match what the test expects, MM/dd/yyyy in an English locale, or the check can never pass.

The test must pin down that the tip contains the date seven days after the purchase. The tip may update asynchronously, so the check waits with waitFor before asserting. Computing "now + 7 days" only once could be wrong if midnight passes during the run. To handle that, I compute the date once before tapping buy and again when checking, and accept either one. The assertion message includes the actual tip text, which makes a failure easy to read.